Several DAO classes, including MyFavoriteDao, turn a user's "userPhoto" value into an image URL with the same hand-written block. Each copy reads the value before checking it for null and spells out its own "http://" / "https://" prefix test. This repetition is hard to keep consistent. The wanted result is one shared, tidy way to test for an absolute URL, and no change to which URLs get the image-host prefix.

Today MyFavoriteDao calls getString("userPhoto") on the nested "myUsers" object first. Only afterwards does it ask isNull and replace the value with "". It then keeps the value when it is empty or begins with "http://" or "https://", and otherwise prepends the image host. MyContactDao, CompanySeeDao, NearResumeListDao, TrendsListDao and CompanyTrendsListDao carry the same block. I want the absolute-URL test in one place, StringUtils.isHttp, and each DAO reduced to a null-guarded ternary. I keep each file's own host prefix, because they differ between files. A single combined "normalise photo" helper would hide that difference, so I'm not writing one.

Checking isNull before getString also changes one edge case. isNull is probably true for an absent key as well as a JSON null, so a missing "userPhoto" should now give "" rather than an exception from getString. I still need to check that isHttp behaves exactly like the old two case-sensitive startsWith checks. A test should pin down null, missing, empty, "http://…", "https://…", and a relative path that gets the prefix.